On the info screen, pull-to-refresh stops its spinner as soon as the refresh services are started, not when they actually finish, so users get no real sign that data is still loading. The screen can also break when `context` hasn't been set before the view is created.

Right now, onCreateView passes the `context` field straight to InfoDataHelper.getInstance. If the fragment is created without that field being set, we probably hand null to the helper. In the SwipeRefreshLayout refresh callback, the code starts the service through getActivity().startService and then immediately calls setRefreshing(false). The comment there admits it: the spinner stops when the services start, not when they report back. The fix for context is to fall back to getActivity() when the field is null, before the helper and view are set up.

For the spinner, I'm dropping the immediate reset and leaving a comment that it runs until the services report back. That means some other path has to clear it. I still need to check whether a receiver or callback in this fragment already calls setRefreshing(false) when results arrive. If none does, the spinner would never stop, including when a service fails, so that path needs a look too. A test should confirm that the spinner stays on after refresh begins and turns off when a completion report arrives.